The persistence code in BooleanType and the other generated primitive types (StringType, IntegerType, OpaqueType, and more) passes the dbSave "refs" selector around as raw numbers: 1, 2 and 3. Readers have to rely on comments to know that 1 saves the entity's own row, 2 saves associations, and 3 does both. The comments also differ from class to class. The numbers should be replaced by the shared named values so the intent can be read straight from the code. Behaviour must stay exactly the same: the same bit tests, the same early returns and the same exceptions.

In BooleanType, dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The method throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when an explicit TresosDB is given for an already persistent object and refs != 2. With refs == 2 it saves only the ARPackage and SwDataDefProps associations. In the insert path it saves SwDataDefProps with 1 and, when bit 2 is set, follows with the association pass using 2. The same literals repeat in StringType, IntegerType and OpaqueType. The meaning lives only in comments, and those comments are worded differently in each class.

I will use the named values DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, matching what the sibling classes use. Their definitions, and whether they resolve here through an interface or a superclass, still need a check. They must equal 1, 2 and 3, or the mask tests change meaning. I am deliberately not introducing an enum or EnumSet. Every dbSaveXxx(int) helper and every caller across the generated types takes an int, so a type change would spread far beyond this refactor. Keeping the int and naming it is the smallest step that makes the code readable.

The care points are semantic. (refs & DB_SAVE_BOTH) == 0 is only a correct replacement if DB_SAVE_BOTH is the union of the other two bits. The exception codes 3 and 8 are error codes, not refs values, so they stay literal. In particular, TresosDBException(3, ...) must not become DB_SAVE_BOTH, even though the number matches. The insert path's dbSaveSwDataDefProps(1) becomes DB_SAVE_ENTITY. Inside the bit-2 block, the calls with 2 become DB_SAVE_ASSOCIATIONS. The surrounding comments still talk in numbers; they stay accurate, but they could later be reworded in terms of the names.

Other generated types with the same pattern need the same treatment so the codebase stays consistent. Existing persistence tests should pass unchanged, because behaviour is meant to be identical. A useful test would pin down several things:
- dbSave with 0 throws code 3.
- An explicit TresosDB on a persistent object returns without writing for refs 1 and 3 but proceeds for 2.
- refs 2 on a non-persistent object throws code 8.
- An insert with refs 1 saves contained SwDataDefProps but does not link the ARPackage.